The destination-addresses navigation screen still takes addresses typed as the old model.Address. The presenters and mappers that open it now produce the consolidated Address3 from app.order2. The screen should accept those lists directly, so callers compile without converting or keeping the old type around.

ProcessingDestinationAddressesScreen carries an orderId and a List of model.Address, and builds a ProcessingDestinationAddressFragment in getFragment. The surrounding code is moving to app.order2. SearchOnMapPresenter now holds an Address3 as its selected address. The mappers, AddressListMapper and ListMapper2, emit lists of Address3. OrderInfo keeps its route as List<Address3>. The screen's constructor type is the mismatch. I could add a conversion at each call site, but that would keep the old model alive just for this one screen. Retyping the property to Address3 is simpler.

I need to check how getFragment packs the list into the Bundle. The fragment side that reads it back must use the same type, and Address3 is parcelable, judging by createTypedArrayList(Address3) in OrderInfo. The fragment and any other callers probably need the same retyping. A test should round-trip a list through the screen's arguments and confirm the fragment receives the same Address3 entries, in the same order.